In the coupon adapter's explain-toggle handler, the local that holds the currently opened row's layout position is named `temp`. The name says nothing about what it holds, which makes the data-versus-layout offset logic for the selection screen hard to follow. It should be renamed to describe its meaning, with no change in behaviour.

In `explainClick`, the variable `temp` takes `opened + 1` when `from` equals "2" and `opened` otherwise. It is then compared with `holder.getLayoutPosition()` to decide whether the tap collapses the open row or moves `opened` to a new row. The comment above the method already explains that on the selection screen, with its header, layout positions are one higher than data positions. Even so, `temp` forces a reader to work out that it is the opened index converted to a layout position. Renaming it to `openedLayoutPosition` makes that explicit, and I'll update the comment's first sentence to match.

I'll keep this a pure rename. The unused-looking `pos` and the redundant `= 0` initializer stay. Reshaping the branch, for example into a ternary, would also be possible, but it is outside a naming change. The local is confined to this method, so nothing else needs to change. Existing behaviour is unchanged, so any test should still expect the same notifications and `opened` values for both `from` paths.